When a push arrives, its GcmJob does all its work as soon as it starts. Yet it still tells the scheduler the job is running, and nothing ever reports it finished. The scheduler is left holding an open job until it decides on its own to end it. A push job should end as soon as its work returns, and a test should pin this down.

Today GcmJob.onStartJob does its handling inline and then returns true. The existing comment admits that jobFinished is never called, so the scheduler decides when the job ends. Returning true says work continues on another thread, and that is not the case here. The job probably stays open for no reason. Two options are on the table: keep returning true and call jobFinished at the end, or just return false. Since nothing in onStartJob is deferred, returning false is the simplest honest answer, and it means no JobParameters has to be held onto. I change the comment to match.

The test file's push helper already delivers the intent and runs onStartJob through Robolectric.setupService, but it drops the result. I make it return that boolean, documented as true while the job still works. A new test, thePushJobEndsWhenItReturns, asserts that a plain "alert" push with no slug returns false. Other callers of push that ignore the result still compile. Alongside this, GeofenceJobService now finishes its job in a branch that did not finish before.